In the contact filter screen, every place that opens a picker builds its Intent in a local variable called `loadDoc`. This covers the two age selectors, the country picker and the shared multi-select helper. The name has nothing to do with documents, so anyone reading the click handling or the helper has to stop and work out what the variable is. I'd like these launch sites to read plainly, so it's obvious they start picker screens. Behaviour must not change: the same extras, the same target activities and the same request codes.

When some rows are tapped in mode 1, the click handler launches a picker. Position 0 opens `ContactFilterAgeSelectActivity` with `youngerYears`, mode 0 and request code 0. Position 1 opens the same activity with `olderYears`, mode 1 and request code 1. Position 3 opens `ContactFilterCountryActivity` with the country options, the selected countries as JSON text and a title, under request code 3. `openSelectionScreen` opens `MultiSelectActivity` with a title, the stored answers for the question and the question's options, and uses whatever request code it is given. Each of these names its Intent `loadDoc`. That name is unclear and says nothing about the work being done, and it is repeated in four places.

The fix is a local rename to `intent` in every one of those spots. Each variable is declared inside its own `if` branch or inside the helper, so the same name can be reused without clashing. I thought about giving each site its own name, such as `ageIntent` or `countryIntent`. The blocks are short, though, and the target class sits right beside the declaration, so a plain `intent` is clear enough and keeps the sites consistent. I also thought about folding the two age branches into one helper, the way `openSelectionScreen` already works for the question pickers. That would alter the structure, which is more than this task asks for, so I'm keeping it to a rename.

What has to stay exactly the same is everything that leaves the method. Every `putExtra` key and value stays as it is: "selected_item", "mode", "options_list" and "title". Every `startActivityForResult` call keeps its request code, so `onActivityResult` still routes results the same way. In the helper, the try/catch around the options JSON and the `CrashLogger.logContactFilter` call also stay. The `answersByQuestion.get(...)` lookup is untouched too, along with its comment about needing an entry for the id. That lookup is not something I'm addressing here.

Edge cases barely apply, since this is a pure rename inside method scopes. The one thing I need to check is that no other `loadDoc` in those scopes survives. A leftover reference would not compile, so the compiler will catch it. Because nothing outside these blocks refers to the variable, no other file needs to change.

Any test should pin down that the launched intents are the same as before. For each mode-1 position (0, 1 and 3) and for a question row handled by `openSelectionScreen`, it should check the target component, the extras and the request code. A Robolectric-style check of the next started activity would probably cover this, if the project already has that setup. Otherwise, a manual pass over each picker and its returned selection is enough.